When the award record screen is recreated, for example after a rotation or after the process restores it, a second AwardRecordFragment gets stacked on the one the system already restored. The result is duplicate content and extra network loads. The screen should always show exactly one fragment.

In onCreate the activity always begins a transaction. It builds a new AwardRecordFragment, passes the user ID from AppApplication.mUser as the "ID" argument, and adds it to R.id.llContent. After a configuration change, the support FragmentManager has already re-attached the saved fragment to that container. Adding another one stacks a duplicate. I'll guard the transaction with fmr.findFragmentById(R.id.llContent) == null, so a fresh fragment is only created on first launch.

Checking savedInstanceState == null would be the other usual option. Asking the manager directly states the real condition, and it matches the guard I'm putting into DiscoverActivity, which has the same add-on-create pattern. The restored fragment keeps its own saved arguments, so the ID it holds is the one from its first launch. A test should rotate the screen, or recreate the activity, and assert that llContent holds exactly one fragment.